The colored spinner adapter crashes when Android asks it for a row and has no recycled view to hand it. That happens on the very first display of the spinner and its dropdown, so the spinner cannot be used at all unless a caller somehow supplies pre-tagged views. The adapter should build its own rows from the layout and text view resource it was constructed with, including the priority image, and keep reusing recycled rows when they are available. The class documentation should also stop claiming that rows are never inflated.

Right now getView force-unwraps convertView with `!!`, so a null convertView throws, as the comment there notes. getDropDownView declares convertView as a non-null View, which is wrong for the framework contract. The framework passes null whenever it has nothing to recycle, and that is the normal case at first layout. Both methods hand the view to ItemView, which probably reads a ColorViewHolder from the tag and fills in txtTitle and imageView. Nothing in the adapter ever creates that holder, so ItemView only works if some caller pre-inflates and tags rows, which the spinner never does.

The fix is to inflate a row when convertView is null and tag it the way ItemView expects. I keep resource and textViewResourceId as private vals because the adapter currently passes them only to the superclass and drops them. The flater field already exists but is never assigned, so I initialize it lazily with LayoutInflater.from(context). I inflate with attachToRoot false, which the adapter contract requires. The holder's txtTitle comes from textViewResourceId and imageView from R.id.priority_iv, which means importing the module's R. I need to check that every layout passed as resource actually contains priority_iv; if one doesn't, findViewById returns null, and ItemView's handling of that needs a look. I could fall back to super.getView, but that would give an untagged row. A shared helper keeps both paths consistent.

A test should call getView and getDropDownView with a null convertView, get back a view whose tag is a ColorViewHolder with the right title text, and confirm that a non-null convertView is returned as-is rather than re-inflated.